Adapter names from the module config are lowercased with the device's default locale. On devices set to Turkish or Azerbaijani, a name containing "I" becomes a dotless ı. The helper class lookup and the config key lookup then fail, and the adapter silently doesn't load. Lowercasing should give the same result on every device.

In CGCaffeine, getHelper lowercases the name with Locale.getDefault(), then builds the class name com.caltanix.sdk.caffeine.%s.CG%c%sHelper and reflects on it. The adapter loop lowercases each entry of "adapters" the same way and uses the result as the key for that helper's config. Under a Turkish default locale, "I" lowercases to "ı", so neither the package path nor the JSON key matches. The cause is locale-sensitive case mapping applied to identifiers, not user text. Locale.ROOT gives an invariant mapping, and that fits here: these strings are package names and config keys. The same pattern exists in CGSocial, CGPayment, CGSupport, CGAdvertising and CGFirebase. A few of those call a bare toLowerCase(), which also uses the default locale. They all need the same fix.

The String.format(Locale.getDefault(), ...) call only formats %s and %c, so I leave it alone. Character.toUpperCase(char) doesn't depend on locale. A test should set the default locale to tr-TR, feed an adapter name containing an uppercase I, and assert that the lowercased name uses a plain "i". It should also assert that the helper's config is found under that key.